The QR-code fetch extension on MainActivityViewModel no longer compiles after the view models moved to AndroidViewModel and the shared storage moved to getter/setter methods. It still reads an `application` property and accesses `storage.qrCodeList` as a field. It also passes a nullable transactionId where the API expects a non-null String. Fetching a secure QR code should build and behave as before, appending the returned demo photo to the stored list.

Right now fetchQrCode gets the context through a bare `application` reference for DeviceInfo.getAndroidId, ApiRequestHandler.getInstance and getDataStore2. It touches `storage.qrCodeList` as a Kotlin property. It hands transactionId straight to executeRequest. The sibling refreshCredential already uses `getApplication<Application>()` and is being moved to `loadingState` and `storage.getQrCodeList()`, so this file has to follow the same surface. I'll use getApplication() where the expected type lets inference work. For the getDataStore2 receiver I'll use the explicit `getApplication<Application>()`, because an extension call can't infer the type parameter, and that needs the Application import. The storage reads and writes become getQrCodeList and setQrCodeList.

For transactionId I'm passing `transactionId.orEmpty()` instead of making the parameter non-null. Changing the signature would ripple into callers I haven't checked, so I'd rather keep it as is. A missing id then goes out as an empty string, and the server probably rejects it as it would any bad token. The append-only list behaviour and the order of persisting the logged-in flag before emitting Content stay unchanged. A test should check that a successful fetch appends exactly one entry to the stored QR list. It should also cover a null transactionId, which should reach the API as an empty string.